RealNameAuthPreviewActivity no longer builds now that the project's HTTP and auth utilities have been renamed. Its anonymous callbacks still override the old failure method. They need to match the current callback contract so that errors reach the activity again and the result screen still receives the error message.

The project-wide move from ApiClient/ApiCallback to HttpUtils/ResponseCallback has renamed the failure hook. In this activity, two anonymous callbacks still override onFailed(String). The first has an empty body. The second builds an Intent to RealNameAuthResultActivity with REALNAMEAUTORESULT set to false and the error text under REALNAMEAUTOINFO. With @Override in place, the stale name probably no longer compiles. Without it, the method would quietly never be called. I'm renaming both overrides to onError and leaving their bodies exactly as they are.

Keeping the bodies matters, because the failure path should still open the result screen with the message. I'm not adding a shim that forwards onFailed to onError, since the rest of the codebase is being renamed directly. I still need to check that each callback's interface really declares onError(String) with that signature. A useful test forces an error and checks that the result activity starts with false and the error text.